Confirming a return in the general refund list posts event 915. Every registered refund list handles that event, so the other refund list marks whatever row sits at the same position as status "3". Only the list that owns the confirmed order should update that row. Any other list should reload.

At present, updateItemStatus only checks that position is within refundOrders. If it is, it rewrites that row's status for the given tag. If it is not, it clears the list and reloads from page 0. The 915 event carries nothing but a position, so any list long enough to have that index accepts it and changes a row it does not own. This is how a confirm in the general list corrupts the other refund list.

The fix is for the sender to capture the row object when the request is built and send it in the EventInfo. The receiver then compares it by reference with refundOrders.get(position). When it does not match, the list falls back to the existing clear-and-reload path. I am keeping a null order acceptable so that events sent without a row still behave as they do now.

The same check is needed in CapacityBaseRefundOrderFragmentVM. The confirm calls in GeneralRefundOrderFragment and CapacityGeneralRefundOrderFragmentVM also have to change so they send the captured row. Whether other senders of 916–920 ever pass a row still needs a look.

A test should show three things. A matching row gets status "3". The other list reloads instead of editing its row at that position. An event with a null order still updates the row in place.